When an INVITE push arrives, the background worker posts a "preparing" notification on the worker registration channel. Nothing confirms that this notification goes away once the registration finishes. A lingering notification confuses users, so we need coverage that it is removed.

The existing test in InviteWorkerPushTest signs in, delivers an INVITE push with a serverId, and waits until a notification on the "softphone_register_call_channel_worker" channel shows up in the shadowed NotificationManager. That shows the worker posts its preparing notification. It says nothing about what happens afterwards. If the worker never cancels the notification, or the foreground info is never cleared when the registration ends, the notification would stay and no test would catch it.

I'm adding a sibling test with the same setup. It sets the process name to the package name, signs in, pushes the INVITE, and first waits for the notification to appear, so the later check can't pass just because nothing was ever posted. It then waits, with a 30-second timeout passed to AppHost.waitFor, until no notification on that channel remains. The registration probably takes longer than the default wait, so the longer timeout is needed. No production code changes here. If this test fails, the cleanup path in the worker probably needs a look.